Much of the 3D editor is hard to work on because its main types and methods have names that say nothing, such as Class_1462, Class_9c3, sub_104 or sub_46. To know what a call does, you have to open the target class or read the Russian comments nearby. I want the canvas, the application class, the mesh and group model classes, and the types they use to carry descriptive names. The editor must behave exactly as it does now: the same key handling, the same rendering, and the same XML save and load format.

Right now MainCanvas implements Class_b22 and Class_d3b. It holds a Class_1462 for the scene, a Class_9c3 for the menu bar, Class_11d1 for the overlay and menu panel, a Class_f3b for key repeat, and a Class_4ea owner. Its logic works, but every call is opaque. keyPressed calls keyMapper.sub_b(key), then menuPanel.sub_46, menuBar.sub_f2, menuBar.sub_2ce and inputHandler.sub_64. The only thing that explains them is the comments. The XML load and save paths read the same way, with sub_7b, sub_132, sub_1b9 and sub_5f on XML_impl. The names themselves are the whole problem.

I plan a pure rename and will not touch any logic. I'll pick each name from what the code does at its call sites. sub_104 on the scene returns a Fog, so it becomes getFog. sub_2ce(true or false) opens or collapses the menu items, so it becomes setItemsOpen. sub_46(keyCode, repeat) becomes onKey, and sub_51 becomes paint. I thought about only adding comments, or keeping the old names as thin wrappers. Both leave the mess in place and double the surface area, and nothing outside the project calls these names.

The names are not unique across classes, so I have to rename per class and not with a global search-and-replace. sub_238 on MModel sets the locked flag, but on the scene it removes a model and returns the scene for chaining. sub_1a0 on a Control panel is a boolean check, which I'll call isMarked. On the menu bar, sub_1a0 handles a pointer press at x, y. A blind text replace would break these, so each rename has to be driven by the declaring type.

Overrides and interfaces are the other trap. onColorChanged, formerly sub_11, implements the colour-consumer interface. That means the interface and every implementor, including MMesh, have to change together, and so does the call from the ParserColor notifier. MeshGroup overrides MModel's transform update, copy, load and save. MMesh already calls these through super as updateTransform, copy, load and save. So MeshGroup's sub_2e, sub_49, sub_57 and sub_2bd have to take exactly those names. If one is missed, it compiles as a separate method and quietly stops overriding. That would break child transforms or group serialisation with no error at all. The same care applies to Midlet's controlClosed(Control) and to the listener interfaces it implements.

What else moves along with this: the Midlet's widget fields and its calls to open and addChild, plus the ParserAngRad viewport methods (reset, setPreset, load, setupGraphics, toXml). KEY.getInstance also changes, and so do MModel.fromXml and the XML node API. MainCanvas's own public methods such as sub_52, sub_ce, sub_164 and sub_3fa are called from the Midlet. I'll leave those names for a separate pass so this change stays reviewable.

For verification, the build has to compile cleanly. Beyond that, a scene save and load round trip must produce identical XML, with the same "backColor", "fog", "viewport", "object" and "color" attribute and element names. The string literals must not change. A grouped mesh should still propagate selection and lock to its children and still save its children. The arrow, fire and soft keys, plus the digit keys being suppressed when the menu panel reports isMarked, should behave exactly as before.